The rounded image view fails in two situations. Setting a drawable with no intrinsic size, such as a plain color, cannot be turned into a bitmap, so such images do not show. And if the view is first laid out as a circle and later switched to round or oval through setType, with no size change, it has no shape bounds to draw against. Both cases should render correctly.

Right now toBitmap reuses a BitmapDrawable's bitmap and renders anything else at its intrinsic width and height. A ColorDrawable reports no intrinsic size (non-positive values), so Bitmap.createBitmap gets a zero or negative dimension and probably throws. I fall back to the view's own width and height when the intrinsic value is not positive, clamped with Math.max to at least 1 so that a drawable set before layout, while the view still measures zero, still gets a valid bitmap. This is per axis, so a drawable with only one intrinsic dimension keeps it. The catch is that a bitmap made before layout is only 1×1. Whether the drawable gets converted again once the size is known still needs a look.

The second problem is in onSizeChanged. It assigns bounds only when type is TYPE_ROUND or TYPE_OVAL. A view that starts as a circle and then calls setType to switch to round or oval at the same size never gets bounds, because onSizeChanged does not fire again. The simplest fix is to always set bounds to the full view rect. Circle ignores it and draws from radius alone. I prefer this over recomputing bounds inside setType, because then only one place owns the sizing logic. Tests should cover a ColorDrawable at laid-out size and before layout, and a circle-to-round switch without a size change.